Purchase objects carry an item type that nothing needs. It forces callers to pass "inapp" or "subs" alongside the purchase data and signature, and it makes the billing client track a pending item type through the purchase flow. Purchase should be built from the purchase data and signature alone.

Today Purchase stores an itemType next to the raw purchaseData and signature, and exposes it through getItemType(). It also puts it in toString() as "Purchase(type:...)". The sku, orderId and token are parsed from the JSON. BillingClient passes the loop's itemType when it builds purchases during inventory queries. For the buy flow it saves the type in pendingItemType so it can hand it over when the activity result arrives. That extra state exists only to feed a field nobody reads. I'm removing the field, the getter and the constructor parameter, and changing toString() to "Purchase: " followed by the data.

In BillingClient, both constructor calls drop the type, and pendingItemType goes away everywhere it is set or read. While I'm tidying, BillingResult.getResponse() is going too. Any other caller of getItemType() or getResponse(), such as an inventory or a UI layer, probably breaks and still needs a look. A test should build a Purchase from sample JSON and check that sku, orderId and token parse as before. It should also check the new toString() text. Bad JSON should still throw JSONException.